The click listener behind the torrent rows on the episode details screen no longer builds against the rest of the app. Its base fragment import points to an old package, it reads an adapter field that no longer exists, it calls listener methods that the episode details contract no longer has, and its null handling goes through a helper whose purpose is unclear. The three row buttons should again reach the episode details listeners, with a missing torrent or magnet URL still failing on the named value. Until then this screen cannot be built or used.

The listener holds an owner, a model and a mode. For mode 0 it walks the adapter's episode views and sends the model's torrent URL to each view's listeners through onTorrentClick. Modes 1 and 2 send the magnet URL through onMagnetClick and onMagnetSecondaryClick. When the URL is null it calls i_2.a with "torrentUrl" or "magnet" and then throws null. None of this fits the code around it now. TorrentAdapter is a typed ListenerAdapter, and its view holder exposes the enclosing adapter through outer. BaseFragment has moved to app.fragments. The contract's listener, as the episode details fragment implements it, now offers onTorrentClicked, onSubtitleSearched and onScreenshotClicked.

The cause is that the code this class depends on was reorganised and this file was not updated with it. The sibling MagnetClickListener is being moved onto the same pattern: it iterates outer.getListeners() and fails with a plain NullPointerException. I will take the same approach here rather than adding a separate field or accessor for episode views, so both click listeners read their adapter the same way. I still need to check that EpisodeDetailsView really extends the BaseFragment in app.fragments. The loop casts each item to it and assigns it to a BaseFragment before calling getListeners().

Mapping the modes needs care. Mode 0 clearly maps to onTorrentClicked. The two magnet modes map to onSubtitleSearched and onScreenshotClicked, because those are the only magnet-taking callbacks the contract still has. In the fragment they lead to navigator.onUrlCopied and navigator.onLinkSelected. The names read oddly for magnet buttons, but I am keeping the existing order of the modes and not changing what the fragment does. For nulls, I will throw NullPointerException directly with the same names, "torrentUrl" and "magnet". This keeps the failure and its message, and the unclear helper is no longer needed.

Some behaviour must stay as it is. The URL is read inside the loop, so with no listeners on the adapter nothing is read and nothing throws. A null URL throws on the first item, before any of that item's listeners run. Mode 0 reads only the torrent URL, and modes 1 and 2 read only the magnet URL, so a model with a null torrent URL still serves the magnet buttons. The casts still run only when there is at least one item. The final else branch is left alone. TorrentViewHolder needs its outer field visible from Java, and the MagnetClickListener and FileAccessFilter files also drop i_2, so the whole build should be checked once all of them are updated.

A test should attach a recording listener through a stub view and check the mapping: mode 0 calls onTorrentClicked with the torrent URL, mode 1 calls onSubtitleSearched and mode 2 calls onScreenshotClicked, both with the magnet URL. It should check that a null torrent URL in mode 0 throws NullPointerException with message "torrentUrl". It should check that a null magnet URL in modes 1 and 2 throws with "magnet". It should check that an empty listener list throws nothing even when the URLs are null. It should also check that a model with only a magnet URL still works for modes 1 and 2.